The process-wide lifecycle owner never actually comes alive. Nothing sends its initial create event, and nothing connects it to the app's activities, so observers of the process lifecycle never see the app come to the foreground or leave it. The file also imports `Intrinsics` from the wrong package.

Callers should be able to attach the owner to the application with `attach(context)`. After that, the owner should report created, then started and resumed when any activity starts or resumes. It should report paused and stopped only after a short grace period once every activity has paused and stopped. That way a configuration change or a switch between activities does not make the lifecycle flicker.

Today the class holds a registry, a handler, a `delayedPauseRunnable`, an `initializationListener`, and the logic that cancels the pending pause with `handler.removeCallbacks`. Nothing creates the handler, moves the registry to ON_CREATE, or reports activity pauses and stops. The owner therefore sits in its initial state forever. The `internal.Intrinsics` import also points at a package that probably does not exist, so the `checkNotNull` calls need `kotlin.jvm.internal.Intrinsics`.

I will add an attach step. It creates the handler on the calling thread, which should be the main thread. It sends ON_CREATE and registers application-wide activity callbacks.

Start and resume reporting depends on the API level. From API 29, `onActivityPreCreated` is delivered, and I hook the activity's own post-started and post-resumed callbacks through `ActivityLifecycleRegistrar`. Below 29, I inject the `ReportFragment` in `onActivityCreated` and give it `initializationListener`. Both paths feed the same listener, so the counting logic stays in one place. `onActivityPreCreated` never fires below 29, so it needs no version check.

Pauses and stops come straight from the application callbacks into two methods:
- `activityPaused` decrements `resumedCount`. When the count reaches zero, it posts the delayed pause runnable with `TIMEOUT_MS`, 700 ms.
- `activityStopped` decrements `startedCount`. It sends ON_STOP only when the count is zero and the pause has already gone out.

If the stop arrives before the delay ends, the runnable is probably what sends both pause and stop when it fires. I still need to confirm that it checks `startedCount`.

Anonymous implementations of `Application.ActivityLifecycleCallbacks` would have to stub every core method. So I will add a small `ActivityCallbacks` base class with empty bodies and override only what each site needs.

One edge case is an activity handover. The first activity pauses, then the second resumes within the timeout. The resume should cancel the pending runnable through the existing removal code, so nothing is sent. Another is a stop arriving before the delayed pause. That must not send ON_STOP early, and it must not leave the state stuck at STARTED.

Tests under Robolectric should check the following:
- After setting up one activity, the state is RESUMED.
- Handing over to a second activity keeps the state RESUMED even after idling well past the timeout.
- Pausing the last activity still shows RESUMED at 100 ms, and shows STARTED after a further 700 ms.
- Stopping it then gives CREATED.
- Restarting it records exactly ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_START, ON_RESUME.
- A pause immediately followed by a stop reaches CREATED only after the 700 ms idle.